In ViewModelHelper, the code that gets a LiveData's key uses a free-standing `name(...)` helper and does not read like Kotlin. I want the name to be read directly off the LiveData, as it is elsewhere in the project. The keys stored in the shared data map must stay exactly the same, so observe and set still link screens to the same data.

ViewModelHelper derives the key for the shared LiveData map in two places. When a screen observes, it assigns `screenEntity.liveDataName` from `name(data)`. When a value is set, it writes into `mutableLiveMap[name(mutableLiveData)]`. The comments say this name is what links a screen to the shared data map. So both sites must produce identical keys, or a setter would write to an entry that observers never read. I am switching both call sites to the receiver form, `data.name()` and `mutableLiveData.name()`. That probably means turning the helper into an extension on LiveData.

Wherever `name` is defined (I still need to find it), the computation itself must not change. Otherwise keys stop matching data that is already stored. Any other callers of the old form need updating too. The behaviour stays the same: observe keeps the first LiveData stored under a name, and set overwrites the stored one.

A test should observe, then set, using LiveData of the same type. It should assert that the observer receives the value, which pins down that both paths produce the same key.